Layouts that host the media player controls cannot set the item currently playing from XML. Screens have to push the current content into the controls from code by hand. It should be possible to bind the current content item in layout XML, so the controls refresh whenever the bound value changes.

MediaPlayerControlsView already has updateCurrentContent(content), which takes a nullable ContentItem. Nothing connects it to data binding, so a layout expression cannot drive it, and every host has to observe the content itself and call the method. The smallest fix is a top-level @BindingAdapter("currentContent") next to the view that forwards straight to updateCurrentContent, passing null through unchanged. I prefer this to adding a property setter on the view because the view's existing update path stays the only one. It also keeps the adapter out of the companion object, where binding would need @JvmStatic.

Null has to remain a legitimate value, since it probably means nothing is playing. The generated binding classes will be regenerated as a result. Layouts that want this still need the attribute and a variable wired up. A test should check that binding a ContentItem, and later null, reaches updateCurrentContent with exactly that value.